Right-clicking an interactive armor stand on servers newer than 1.8 can run its commands more than once for a single click, probably once per hand. Each click should run the stand's commands exactly once, so players do not see duplicated effects or messages.

The listener cancels the PlayerInteractAtEntityEvent for any stand named with "IAS:" and then goes on to resolve the interaction and run the command. From 1.9 on, that event fires separately for the main hand and the off hand, and nothing checks which hand it is. A single right click can therefore run the command twice. The fix is to return early when the server is not V1_8 and e.getHand() is not EquipmentSlot.HAND. Checking the version first matters because 1.8 has no off hand and no hand on the event. I also make the later command path return when its event is cancelled, so a listener that cancels it stops execution.

The existing test only checks that the output contains the "hi Steve" line, so a duplicate would pass unnoticed. I tighten it to compare the whole trimmed output of one right click with exactly one private line and one broadcast line. The left-click and shift-left cases stay as they are.